Several test helpers each build their own synthetic finger tap. Each one works out the view's centre in its window and sends a down and an up event, so the same code is copied and drifts in small ways. A tap should mean one thing across all the tests, defined in one place, so that a fix or change reaches every caller.

Right now the tap helper in StorePlayerActivityTest reads the view's location in the window and takes the centre point. It dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, to the activity's decor view. The word-tapping helper in Screen does the same against a root view. Screens.touch has its own copy: it sends both events at the same timestamp to view.getRootView() and recycles them. I want a single public Screen.touch(View) that uses getRootView() and keeps the 50 ms gap, and I want every caller to go through it. Screens.touch keeps its 40 px finger-size check and its StandIn.await, then delegates. Its SystemClock and MotionEvent imports go away.

One difference to weigh: the player test sent events to getWindow().getDecorView(), and now they go to the view's root view. For a view in the activity's own window these are probably the same view. For a view in a popup, the root view is the popup's own window, which is more correct. The player test still calls Screen.layout before the tap and idles for 500 ms after it. Existing tap-driven assertions in the player test should still pass unchanged.